BookMineFragment reads and writes its argument keys as the bare string literals "param1" and "param2" in two separate places, so the keys used by newInstance and by onCreate can silently drift apart. The keys should live in one shared definition so the two sides stay in agreement.

Right now newInstance puts param1 and param2 into the Bundle under the literals "param1" and "param2", and onCreate reads them back with the same literals. This works only while both spellings match; a typo or rename on one side would leave param1 or param2 null without any compile error. I'll switch both sides to the ARG_PARAM1 and ARG_PARAM2 constants. That is the usual fragment-template pattern, and a typo in a constant name fails at compile time instead of at runtime.

Before switching, I still need to confirm that ARG_PARAM1 and ARG_PARAM2 are declared in this file, probably as private consts at top level or in the companion object, and that they hold "param1" and "param2". If their values differ, any arguments stored under the old keys would stop resolving. A useful test builds the fragment with newInstance and checks that onCreate restores both param1 and param2.